Several problems make the Wi-Fi handling unreliable when pairing with an E-Paper device. The always-on network listener stops working for good if no matching network shows up soon after registration. LAN detection stays switched off after the global LAN watcher is restarted. A connection attempt rejected because of an SSID mismatch leaves its network callback registered. Network checks read the system's default network, which may be cellular while Wi-Fi is connected. Finally, the "location permission needed" placeholder text is offered as a selectable Wi-Fi name. All of these should behave correctly.

The permanent listener is registered with requestNetwork and a timeout of PERMANENT_CALLBACK_TIMEOUT_MS. The existing comment says what happens next: if nothing matches in time, the platform reports it through onUnavailable, and this callback does not override that. The request is then released, and the "permanent" listener goes quiet for the rest of the session. I will drop the timeout so the request stays registered and reports matching networks whenever they appear. I will also rewrite the comment to say so. Overriding onUnavailable and registering again would also work, but it adds a re-register loop for no benefit. The constant may then have no other users, which still needs a look.

When the global LAN watcher job is null or no longer active, the restart path calls startGlobalLanWatcher. It leaves isLanDetectionDisabled as it was, so a watcher restarted after detection was turned off probably keeps skipping detection. I will clear the flag in that same branch, right after the restart. A running watcher is left alone, and so is its flag.

In the connect callback, the SSID mismatch branch logs an error, resets isRequestingNetwork, and resumes the continuation with an error. It never unregisters itself, so the request can stay bound to the wrong network and keep firing. I will unregister the callback inside a try/catch, set callbackUnregistered so later cleanup does not unregister it twice, and clear currentNetworkCallback only when it still refers to this callback. That identity check matters: a newer attempt may already have replaced it, and it must not be wiped out.

Two places currently read connectivityManager.activeNetwork. One is the helper that returns the (false, false) pair. The other is where currentWifiNetwork is null and we fall back to the system network. The default network is often cellular when the device's Wi-Fi has no internet, and the E-Paper access point probably has none. In that case both checks conclude there is no Wi-Fi. I will first search allNetworks for one whose capabilities include TRANSPORT_WIFI, and fall back to activeNetwork only if none is found. The existing null handling and the following transport checks stay as they are. allNetworks is deprecated on newer API levels. For now it is the smallest change that matches the current synchronous style.

Both Wi-Fi list builders add the current SSID only if it is not null and not "E-Paper", and the first also requires a 2.4 GHz frequency. getCurrentSSID probably returns needLocationPermissionLabel when location permission is missing. That label then shows up as a network the user can pick and send to the device. I will exclude it in both builders with the same condition.

Tests should check the following:
- requestNetwork for the permanent listener is called without a timeout argument.
- On an SSID mismatch, unregisterNetworkCallback is called once, callbackUnregistered ends up true, and currentNetworkCallback is cleared only when it matches the callback.
- With a mocked ConnectivityManager whose default network is cellular and whose network list also holds a Wi-Fi network, both lookups pick the Wi-Fi one. With no Wi-Fi network, they fall back to the default network.
- Restarting an inactive watcher leaves isLanDetectionDisabled false.
- When getCurrentSSID returns the permission label, both list builders return no entry for it.